The generated view-binding classes in com.fenvaro.weather.databinding, such as the one for layout_holder_main_widgets, implement an odd interface called SunMoonBinding. They look up their child views through a helper on a class named BitmapLoader. Neither name says what it does, and a bitmap loader is the wrong home for view lookup. These classes should follow the standard AndroidX view-binding contract and lookup, like every other binding, so that readers and tooling recognise them. Callers, and the behaviour of bind for present and missing views, must stay the same.

Right now LayoutHolderMainWidgetsBinding implements SunMoonBinding, imported from a package named I0. Its bind method finds each child view by calling BitmapLoader.findView(rootView, id), imported from R5. It walks the ids in order: div_card1, div_card2, div_more, iv_more, iv_widget1, iv_widget2, line1, tv_subview_more, tv_widgets. After each lookup it checks for null. On the first null it breaks out of the missingId block, and id still holds that view's id. The code does nothing wrong as such. The trouble is the names: it is unclear why a binding depends on something called BitmapLoader. The same pattern shows up in sibling bindings such as LayoutMainHolderCloudBinding, LayoutMainHolderAqiBinding and PromotionAdsLayoutNativeContentInAppBinding. The last one even calls a differently named helper, findChildViewById, on the same class.

The fix is to make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for every lookup. That is the contract and helper that the standard view-binding generator targets. The generic signature gives back the right type for each field (CardView, ConstraintLayout, ImageView, View, TextView) with no casts. I could instead keep the odd interface and just rename the helper. But that leaves a local copy of library code that has to be maintained. Pointing straight at AndroidX removes the indirection.

The change needs the interface to match: ViewBinding expects getRoot, and SunMoonBinding probably had the same single method. I should confirm that before trusting the swap. The missingId labelled block, the order of the lookups and the null checks all stay as they are, so the first missing id is still the one reported. I also need to check that the project depends on the viewbinding artifact. The same swap is needed in the other bindings in this package, including the ones I am not touching in this pass. Any place that types a variable as SunMoonBinding needs updating too. Once nothing refers to the old interface or helper, they can probably go.

A test should inflate layout_holder_main_widgets and call bind. It should check that each field is the view with the matching id, and that getRoot returns the root ConstraintLayout. It should also bind a root that lacks one id, such as tv_widgets, and check that the exception names that resource and not an earlier one.